Saving an object through the encrypted store deletes the existing file before the new one is written. If encryption, serialization or closing the streams fails partway, the old data is gone and at best a truncated file remains. A failed save should leave the previously stored copy intact, and the store's listing and count should not be thrown off by leftovers from an unfinished save.

Right now the save path in EncryptedObjectStore deletes the target file if it exists, then opens a FileOutputStream on it, wraps it in a CipherOutputStream and an ObjectOutputStream, and writes. Errors are only logged, never thrown. So any failure after the delete destroys the earlier copy, and the caller gets no signal. I plan to write to a sibling file, the target path plus ".tmp". I clear any stale temp file first and track a saved flag. The flag becomes true only after writeObject returns, and it goes back to false if closing the streams throws, because the cipher flushes its final block on close. Only when saved is true do I renameTo the target. If the rename fails, or the write never completed, I log it and delete the temp file. The old file stays put either way.

renameTo onto an existing file is platform-dependent and may fail on some systems. When it does, the old file survives and the failure is logged, which fits the goal. Because temp files now live in the same directory, the base class b_2 has to ignore names ending in ".tmp" when listing keys. count() should go through that same listing rather than counting raw directory entries. Tests should cover two cases. A failing write, such as a non-serializable field, must leave the prior file readable. A stray .tmp file must not appear in the keys or the count.